The image-acquisition listener identifies its camera and gallery requests with the bare numbers 3023 and 3021. These are repeated when the requests are launched and again when results are checked, and a comment has to say which is which. Anyone reading or changing the result handling must track these numbers by hand, and they could drift from the codes used elsewhere in the project. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now the camera request goes out with code 3023 and the gallery chooser with 3021. checkResult then compares requestCode against those same literals in two places: once to decide whether the result belongs to this listener, and once more, when the result is not RESULT_OK, to decide whether to delete the MediaStore row inserted at photoUri for a cancelled camera shot. Nothing ties the launch sites to the checks except matching numbers, so a typo in one spot would quietly make results fall through as unhandled, or keep a cancelled camera row alive.

I'll use the named constants REQUESTCODE_CAMERA_WITH_DATA and REQUESTCODE_PHOTO_PICKED_WITH_DATA from LanrinixConstants at every spot, instead of adding private fields to this class. The project's activities probably route onActivityResult through checkResult and may also compare these codes themselves, so one shared definition is what keeps them consistent. I still need to confirm that the constants exist and are 3023 and 3021. If they differed, the comments that mention those numbers would become wrong, and any caller still using literals would break. A test should confirm that checkResult still accepts both codes, returns false for other codes, and deletes photoUri only for a non-OK camera result.